Popup windows across the app get their transparent background from bare integer literals. In WithdrawDepositActivity, both the withdrawal popup and the set-password popup pass `0x000` to `ColorDrawable`, and other screens pass `0` or `0x00000000`. These all mean fully transparent. But `0x000` reads like a short hex colour and looks as if it means something else, and the mix of spellings makes each call harder to trust when reviewing. The wanted result is for every popup background to state plainly that it is transparent, with behaviour unchanged: outside touches still dismiss the popups.

Two methods in WithdrawDepositActivity build a PopupWindow, `popupWindow` and `popupSetPwdWindow`. Both set touchable, focusable and outside-touchable to true, then call `setBackgroundDrawable(new ColorDrawable(0x000))` before `showAtLocation` centres the popup on `activityWithdrawDeposit`. The value is integer zero, so the drawable is fully transparent and the code is correct. The trouble is readability. Three hex digits look like a shorthand colour, and the trailing comment talks about needing "00000000". A reader cannot easily tell whether the intent was transparent black or a mistake. Other screens express the same idea as `0` or `0x00000000`, so the codebase has three spellings of one value.

I'll use `Color.TRANSPARENT`, which names the intent and is also zero, so rendering and dismissal behaviour stay exactly as they are. I prefer it to normalising everything to `0x00000000`, because the constant is what Android code conventionally uses and it can't be misread. I keep the background drawable rather than dropping it. Other files carry comments saying it is needed for outside touches to dismiss the popup on older platform versions. This file needs an `android.graphics.Color` import. I'll apply the same substitution in the other activities and fragments that build popups, adding the import wherever it is missing.

No logic changes, so a test has little to pin down. The useful check is that both popups here still show centred and still close on an outside tap or the back key.